Several Robolectric test classes each carry their own copy of the @After cleanup that resets the app's singleton managers. The copies have drifted: some reset only the units cache, others also clear history. Every test should begin from the same fresh state the app has on a new start, without repeating this cleanup in each class.

Today HistoryTest, HistoryRulesTest, RealityTest, DrawerTest, LiveMapTest and DrawerRulesTest each declare a tearDown. All of them call clearCache on UnitsManager.getInstance(UnitsProvider()). Only the two history classes also set HistoryManager.getInstance(HistoryProvider()).allHistory to null. These managers are singletons that outlive a test, so history loaded in one class can leak into another that never resets it. Some classes also keep a private unitsManager getter, while others call getInstance inline in their waitFor checks.

I will put one abstract base class in the shared test helper file, next to StubServer. It holds a protected unitsManager getter and a single @After method that clears both managers. Each test class then extends it and drops its own tearDown, its getter and the imports those used. The inline getInstance calls in HistoryRulesTest and DrawerRulesTest become unitsManager. I prefer a base class to a JUnit rule because every class needs the same getter as well as the cleanup. The subclasses must not keep another unitsManager of their own, because it would clash with the base version. The existing tests already check this behaviour, so they should pass no matter which order the classes run in.